A null value passed to a single-value criteria method is meant to reach the caller as a RuntimeException. The comments still say the null is only logged, the filter is silently widened and no exception is thrown. They should describe the real contract so callers stop relying on silent widening.

Today addCriterion(condition, value, property) throws a RuntimeException with "Value for " + property + " cannot be null" inside a try, catches it and logs it as "Null problem:". Its Javadoc says the filter then matches more rows and the caller gets no exception. An inline comment says the exception exists only to give the log a stack trace and never reaches the caller. The andIsdeletedEqualTo(Integer) Javadoc repeats the "logged and skipped" claim. All of that contradicts the contract we now want, and the sibling criteria classes are being brought in line the same way. I still need to check that the catch block here actually rethrows after logging.

I keep the parts that stay true. The null is logged under the property name, and no condition is stored. I cut the sentences about silent widening and the no-exception claim. I keep the advice to use the boolean overload of andIsdeletedEqualTo when a value is always required, and only change how a null Integer is described. The other criteria classes need the same wording check, including their between forms. A test should call a single-value method such as andIsdeletedEqualTo((Integer) null) and pin down three things: a RuntimeException with the "cannot be null" message reaches the caller, the criteria list is unchanged, and a non-null value is still stored.